When the first image-size cache call after app start is a put rather than a get, the sizes already saved in preferences are lost: the next save writes only the new entry. Previously stored image view sizes should survive whichever call comes first.

Today sImageViewSizeMaps is created lazily in two different ways. getCacheImageView loads it from preferences on the first get. putCacheImageView, though, just creates an empty HashMap when the field is null. It then records the size (only the first size for a URL is kept) and saves. So if a put runs before any get in a process, the save replaces everything in preferences with a map holding just that one URL. Every size from earlier sessions is discarded.

The simplest fix is to have the null branch in putCacheImageView call getCacheImageView(imageUrl) and ignore what it returns. That reuses the loading path instead of copying the preference-reading code, and I update the field comment to match. This relies on getCacheImageView assigning the field, and on it falling back to an empty map when nothing is stored. I should confirm both before relying on it, since the put runs right after. A test should save sizes, clear the static field as a fresh process would, put a new URL, and check that the saved data holds both the old entries and the new one. It should also check that a URL already present keeps its first size.